The AES helper class has methods whose parameters and locals carry names that say nothing, such as bArr, bArr2, str, str2, paramString and paramArrayOfByte. To know which argument is the key and which is the payload, a reader has to follow each value into the Cipher or SecretKeySpec call. That makes the class slow to review and easy to misuse. The public encrypt method already uses clear names (msgKey, msg), so the rest of the class should match it. Behaviour, method signatures and the public API must stay exactly as they are.

The class wraps AES in a few layers. There are private byte-level encrypt and decrypt methods that build a SecretKeySpec and run Cipher.doFinal. There is a private getRawKey that seeds a SecureRandom and uses it to initialise a 128-bit KeyGenerator. The public String-level decrypt and encrypt turn a passphrase and text into those byte arrays. Then there are hex helpers: appendHex, both toHex overloads, and fromHex. Apart from msgKey, msg and retStr in the public encrypt, nearly every name is generic. In the byte-level methods the first array is the key and the second is the data, but nothing says so. In the public decrypt, str is the key (it falls back to AES_KEY when null) and str2 is a hex string of ciphertext.

The problem is only readability. Two byte arrays of the same type, named bArr and bArr2, can easily be passed the wrong way round, and the code gives no hint which order is correct. I want every name to state its role. In the byte methods that means rawKey and data. In the public decrypt it means msgKey, to match encrypt, and hexCipher, because toByte parses it as hex. Locals become keyBytes, raw, data and result. getRawKey's argument becomes seed, since it is only handed to setSeed. The hex helpers get sb, b, hex, text and bytes.

I am keeping this to renames only. The code invites other edits: swapping StringBuffer for StringBuilder, rewriting the odd open for-loop in toHex as a normal loop, or naming the unclear bm field. Each of those is a separate decision that could change behaviour or visible types, so none of them belongs in a rename. The same goes for the retStr null fallback in encrypt and for printStackTrace in the catch blocks. Both stay exactly as they are.

Parameter names are not part of a Java method signature, so overload resolution between decrypt(byte[], byte[]) and decrypt(String, String) does not change, and neither does anything about callers. I do need to keep the null handling intact. The public decrypt still replaces a null msgKey with AES_KEY. The private encrypt still returns null when either argument is null. toHex(byte[]) still returns an empty string for null. The reassignment of msgKey inside decrypt keeps working because it is a plain parameter, not a final one. Inside appendHex, the expression 0xF & b >> 4 keeps its current precedence: the shift happens first, then the mask. I am leaving it alone so the nibble order does not move.

No other file should need editing, because nothing outside the class can see these names. A project-wide search is still worth doing in case anything reads parameter names through reflection or generated docs, though that seems unlikely for private helpers.

Tests should pin the behaviour so the renames stay provably neutral. Encrypting a message with a key and then decrypting the hex result with the same key should give back the original text. A null key passed to decrypt should act the same as passing AES_KEY. toHex(null) should return an empty string. toHex on a known byte array should give the expected uppercase hex digits, including bytes with the high bit set. fromHex of toHex(text) should round-trip the text.